When a player claims a new XP multiplier while a previous one's boss bar is still on screen, the old bar stays attached to the player alongside the new one. A fresh activation should replace the old bar so players see only the current countdown.

Today, createbar cancels the previous countdown task through taskID and then assigns a brand-new boss bar to the bar field. It never detaches players from the bar it replaces. Anyone who had opted in, for example with /xpm bossbar, keeps the stale bar, and it no longer updates because its task is gone. The simplest place to fix this is createbar itself. Before reassigning, I call removeAll on the existing bar, guarded by a null check because on the first activation there is no bar yet. Trying to find and clear each viewer elsewhere would spread the cleanup around, while createbar is the one point every activation passes through.

The test mirrors the real flow. Steve claims a multiplier and shows the bossbar, and the test captures that bar. It then backdates the "xpmultiplier" entry in Main.cooldowns so a second claim is allowed, claims again, and asserts that the first bar's player list is empty.